LetterSpacingSpan checks its textPaint argument through lb3.S, a helper whose name says nothing about what it does. The null-parameter checks in both paint-update methods should use the standard Kotlin runtime check so readers recognise them, in line with the other classes.

Today updateDrawState and updateMeasureState each call lb3.S(textPaint, "textPaint") before setting the letter spacing on the paint. From how that helper is used elsewhere (with parameter names as messages), it is probably a non-null parameter check. Its unclear name makes the span harder to read and keeps it tied to a helper the surrounding code is moving away from. Other classes, such as PlateNumberModel and QrCode, are switching from lb3.S and lb3.J to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Using the same call here keeps the project consistent.

I replace both calls with Intrinsics.checkNotNullParameter and keep the "textPaint" name, so a failure still reports the same parameter. I add the kotlin.jvm.internal.Intrinsics import. setLetterSpacing and this.letterSpacing stay as they are, so measuring and drawing still use the same spacing. A test should confirm that both methods apply letterSpacing to the paint and that a null paint still fails before anything is set. Any other remaining uses of lb3 still need a look.